StatusException validates its message through an unclear helper, a_2.f, so a reader cannot tell what the check does without tracing it. The exception should read plainly and keep its behaviour unchanged: an empty message is still rejected with the same text, and statusCode is still stored as given.

Both StatusException constructors pass the message to super and then call a_2.f(message, "Provided message must not be empty."). Only the message text tells me this is a non-empty precondition. Across the project, the same kind of unclear helper is being replaced by the named library API it stands for. For this file that means Preconditions.checkNotEmpty from the same com.google.android.gms.common.internal package. I am swapping in that call rather than writing a local isEmpty check with a thrown exception, because that would probably change the exception type or the null handling.

The message string stays exactly the same. The statusCode assignment stays as it is, with no range check, which matches the class comment. The cause overload changes in the same way as the other constructor.

A test should pin down three things. An empty message is rejected. A normal message with any code, including a negative one, keeps its message, its code and, where given, its cause. I also still need to check how a null message behaves.